Encrypted values such as Base64 strings cannot go into a URL query string as they are. Their "+", "/" and "=" characters get misread on the receiving end, so the value arrives corrupted. Callers need a shared URLUtils helper that turns such a value into a form that survives as a query parameter. A null value should come back as an empty string.

The URL helper class today has host and URL parsing utilities but nothing that prepares a value for use as a query parameter. Base64 output uses "+", "/" and "=". In a query string a "+" is often decoded as a space, and "/" and "=" can confuse parameter parsing. So an encrypted parameter probably gets mangled unless each caller escapes it by hand. I'll add a static method that runs the value through URLEncoder.encode with UTF-8, which gives "a%2Bb%2Fc%3D" for "a+b/c=". I prefer this to a manual replace of the three characters because it also covers any other reserved character.

There are two edge cases. Null returns "" so callers can concatenate without checks. UnsupportedEncodingException cannot really happen with UTF-8, but it is checked, so the method falls back to returning the input unchanged. It needs imports for URLEncoder and UnsupportedEncodingException. Tests should pin down the "a+b/c=" example, null giving "", and plain alphanumerics passing through unchanged.